The party test for danmu only covers typed messages being cut to thirty characters before they go to /api/danmu. Quick phrases, a second way to send danmu, have no coverage. Tapping a quick phrase should send it as a danmu as it stands. A regression there would go unnoticed.

Right now danmuGoesOutCutToThirtyCharacters types a forty-character string into danmuHint, clicks aSend, and checks that the first /api/danmu request carries the thirty-character cut. It also waits for the "sent:" echo. Nothing exercises the quick-phrase path, which probably goes through the same send code. I'll extend this test instead of writing a separate one, because the party is already set up and the request count on /api/danmu is already at one. A second send can be asserted as the next request. I'll rename the test to say it covers both paths.

In this setup the phrase table's own part is missing, so the phrase's key is what gets shown and sent. Clicking "phrases" should therefore produce a second /api/danmu body containing "phrases" as it stands. The test should check app.sent(box, "/api/danmu", 2).get(1) so the phrase is confirmed as a separate request. I'll add a short comment explaining why the expected text is the key.